The Vorbis decoder reads every header field and mode number through the bit reader's readBits with an extra integer after the bit width. That number has no meaning at any call site and differs from call to call, which makes the setup-header code hard to read and check against the format. The floor setup parsing is being written to pass only a bit width. The decoder should read all its fields the same way, with just the width, while decoding exactly as it does now: same fields, same order, same widths.

Today the decoder calls readBits with two arguments everywhere: the width and an unrelated integer such as 297037405 or 1824373552. This happens in the static setup reader (block size exponents, codebook, floor, residue, mapping and mode counts, the skipped 16-bit values, and each mode's two ignored 16-bit fields and 8-bit mapping index). It happens again in the instance setup reader that checks a guard inside each loop, and in each block decode routine where the mode code is read with a width of IntMath.ilog(modeMappings.length - 1, ...) or, in one routine, IntMath.ilog(smallBitReverse.length - 1, ...). The widths are what carry meaning. The trailing integer does nothing a reader can see at the call site.

The new Floor parsing reads its fields with readBits(width) only, for example bits.readBits(16), readBits(5) and readBits(rangeBits). I want the decoder to follow the same single-argument form, so there is one way to read a field across all the Vorbis parsing code. I could leave the two-argument calls alongside an overload. But two forms of the same read invite mismatches, and the extra number tells a reviewer nothing about the stream layout. The comments here already describe the layout in terms of widths alone, such as a 4-bit exponent, an 8-bit count stored minus one, and 6-bit counts giving 1 to 64. So the call sites should say only that.

I am keeping the scope narrow. readBitChecked((byte) 14), BitBuffer.init(..., 343276344), the byte argument to IntMath.ilog, the guard checks in the instance setup loop, and the multiplied block-size fields all stay as they are. Changing those would mix a second concern into this one. The same goes for the existing arithmetic in each decode routine, which keeps its current multipliers. Every read must stay in the same position with the same width, because a single dropped or reordered read would shift every later field in the setup header.

One edge case concerns the computed width for the mode code. When the setup declares a single mode, modeMappings.length - 1 is 0, so the width from ilog is probably 0. The single-argument readBits has to return 0 there without consuming bits, as the two-argument form presumably did. That still needs a look in BitBuffer. Widths of 16 are also read often, so the method must handle those without sign or masking surprises.

Outside this file, BitBuffer needs a readBits that takes only the width, if it lacks one. Any remaining callers of the two-argument form probably need the same cleanup, with Codebook, Residue and TableHeader being likely places, and they need a look. Once no caller uses the old form, it can go, so the two cannot drift apart.

For tests, I would feed a known setup header through both setup readers. I would check that the small and large block sizes come from the two 4-bit exponents, that the codebook, floor, residue, mapping and mode counts match the header, and that each mode's long-block flag and mapping index come out right after the two 16-bit fields are skipped. A second test should decode a packet's mode code for a stream with one mode and one with several. That pins down the zero-width read and confirms the chosen block size follows the mode's flag.